The JSON parsing code, including GsonRequest, refers to the JSON library through short, unclear names like com.a.a.j and a method a. This makes it hard to read and maintain. It should use the public Gson API by its real names so the code is clear and builds against the standard Gson library.

GsonRequest keeps a protected gson field of type com.a.a.j. In the response-parsing method it decodes the body with the charset from HttpHeaderParser, logs it, and turns the string into responseClass through gson.a(jsonString, responseClass). Only UnsupportedEncodingException becomes a ParseError. I want the field typed as com.google.gson.Gson and the call made through fromJson. The decoding, logging and error handling stay as they are, including the fact that parse failures from fromJson are still not caught there.

The field is protected, so GsonListRequest uses it too. It wraps the array body in an "entities" object and must switch to fromJson in the same step. The parsers need the same treatment: JsonParser.parse with getAsJsonObject or getAsJsonArray, size and get on arrays, get on objects. So does YpLoadTask's static instance, and ConInfoTypeToken's type lookup becomes getType. The build dependency on Gson probably still needs a look. A test should check that a sample body still deserializes into responseClass, and that the list request still parses a bare array.